The Hub integration code scatters magic literals: the Hub service ID "0-0-0-0-0" in permission queries, the global project ID "0", and the "$$hubId$$" property name. We want each written once as a shared named value, so the places that use them stay consistent and are easier to maintain.

In PermissionsHubSyncAdapter.bulkExport, the permission filter is built as "service: 0-0-0-0-0 or service: ${ringSettings.serviceId}", with the Hub service ID written inline. HubMappingValidationJob builds the same query with the same literal. The assigned-role adapter and the empty-project quick fix do the same thing with the global project ID "0", and the UUID resolver repeats the "$$hubId$$" property name four times. If any of these drifts in one place, lookups silently miss data instead of failing.

My plan is to refer to a shared hubServiceUuid in jetbrains.youtrack.ring.impl, next to hubGlobalProjectUuid, and to use HUB_ID for the property name. Both permission queries should use the same identifier. This is a refactoring, so the values must stay exactly as they are: hubServiceUuid has to be "0-0-0-0-0", otherwise the permission lookup in bulkExport no longer picks up the Hub permissions it needs, and that needs a check. A test should pin down that the rendered filter string is unchanged.